The PlayerListener interface declares several default callbacks with parameter types that do not match the ExoPlayer library's own types. onDeviceInfoChanged, onEvents, onPlayerError and onPlayerErrorChanged take types other than DeviceInfo, Player.Events and PlaybackException. Because of this, implementers cannot override them to match the player's real listener API, and the code does not line up with the rest of the player stack. These signatures should use the library's actual types.

Right now PlayerListener declares onDeviceInfoChanged with DeviceInfo2, onEvents with PlayerEvents, and both onPlayerError and onPlayerErrorChanged with PlaybackError. Those names have no link to the com.google.android.exoplayer2 types the interface already imports for Player, Timeline and VideoSize. An implementer that also implements Player.Listener therefore ends up with mismatched overloads instead of one override. I'm switching these parameters to com.google.android.exoplayer2.DeviceInfo, Player.Events and PlaybackException, and importing DeviceInfo and PlaybackException. Player.Events needs no new import because Player is already imported. I'm not adding adapter types, because the library types are exactly what the callers already hold.

Other files have to agree with this. PlayerAnalyticsCollector, PlayerControlViewListener, PlaybackMetricsTracker and the dispatch helpers now use the matching library types, and some dispatchers cast to the media3 Player.Listener. Other callers and implementers of these four methods still need a check, since any that pass the old types will stop compiling. The method bodies are empty defaults, so behaviour does not change. A compile-level test should confirm that a class implementing both PlayerListener and Player.Listener can override onPlayerError(PlaybackException) and onEvents(Player, Player.Events) once, with no ambiguity.